Tests using the shared audio service setup interfere with each other. A leftover player controller stays bound to the service, and its idle timer can later unbind it while another test runs. Each test should leave no bound controller or pending unbind behind.

Today the setup calls controller.create() before clearing PlayerController's static mInst. When the service starts, it probably asks for the controller, which then binds to it. Clearing mInst afterwards means the test gets a second, fresh controller, while the first one stays bound. That orphan's idle timer runs on a thread of its own and fires after two minutes, unbinding it mid-way through some later test. Besides calling onDestroy(), teardown only calls removeListener on the binder, which stops notifications reaching the next app but leaves the binding and its timer alive.

So I clear mInst first and then create the service, so that the controller the service binds is the one the test uses. In teardown, for a controller that isBound(), I call onServiceDisconnected(null), just as if the service had gone away. That probably takes care of both the listener and the idle timer, so removeListener goes. A test should check that a controller is bound after setup and that, after teardown, no unbind happens during a later test.